When a family search in the foster flow runs past its last page of results, the app keeps asking for more instead of telling the user there is nothing left. It should stop paging and show "没有更多数据了" so the user knows the list is complete.

A foster search from SearchAct, with isFoster set and a FamPosition for region 110100 passed as searchData, lists families page by page through onLoadMore. Once a page comes back holding everything there is, a further load-more should not ask the server again as though more might follow. It should end with the "没有更多数据了" toast. I suspect the search-side paging does not note that it has reached its last page, but I still need to check how SearchAct decides that before I change anything.

The test seeds one family, "Sunny", outside the phone's own location, then types that name and taps search_iv_search. It calls onLoadMore twice, settling after each call. The check is only that the latest toast is the no-more-data message. That fixes the behaviour a user sees without depending on how the end of paging gets detected inside the activity.